Every time the all-customers screen reloads its data, the rows from the earlier load stay on screen and the new customers are added below them. The same customers therefore appear more than once. A successful reload should replace the list so that only the latest customers are shown.

At present, both response handlers (the date-type one and the second one) parse the JSON array into arrayCustomer and then call initHomeView. That method adds one row per customer to ll_view and leaves existing children where they are, as its own comment says. Nothing ever empties arrayCustomer or ll_view, so each reload piles new rows on top of the old ones. The wallet screen has the same pattern with arrayWallet.

My fix is to clear arrayCustomer and call ll_view.removeAllViews() in both handlers, and only inside the hasSucceeded and non-null-response check. That way a failed request or a null body still leaves the list unchanged, as the existing comment promises. Clearing earlier would wipe the screen on errors. A JSON parse failure after clearing will probably leave the list empty, and I accept that. I also need to update the initHomeView comment, which will no longer be accurate. A test should call the loader twice with the same response and check that ll_view's child count equals the number of customers. It should also check that a failed second call keeps the rows from the first.